When the xlet is paused and then resumed, the monitor calls startXlet a second time, and the whole startup runs again. That creates fresh managers and sends the viewer back to the language menu, even though they were watching the top menu. A resume should leave the running session as it was.

Today startXlet starts the startup thread every time it is called. pauseXlet only logs, so the resume call that follows a pause has nothing to undo, yet it rebuilds everything. It probably makes a new LayoutManager and goes back through the language menu. I'm going to put a guard in MenuXlet so the startup runs only on the first startXlet call, and later calls return at once. The alternative would be to make pauseXlet tear things down so a restart is clean. That would break the viewer's place for no reason, because pause does nothing visible here.

The test in LanguageChosenTest goes through the language choice until TopMenuIntro_eng and the tier1 menu are up. It keeps the LayoutManager, then calls pauseXlet and startXlet. After a short wait it should check that getLayoutManager still returns the same instance, and that the playlist and menu are unchanged. A second startup would replace the managers almost at once, so a fixed sleep before the assertSame should be enough to catch it.